The one-second click throttle is hard-coded as a literal 1000 in many places across the app: activities, view holders and adapters. Changing how long repeat taps are ignored means hunting down every copy. Click throttling should use one shared value, so the delay stays consistent and is easy to tune.

Today the title-bar "more" button in BaseActivity subscribes through RxView.clicks(mIvMore).throttleFirst(1000, TimeUnit.MILLISECONDS). The first tap reaches titleMoreClick and taps within the next second are dropped. The same literal is repeated in other click and long-click throttles, for example the edit-group-name button, the search button, the login and register tabs, and several message view holders. One adapter writes it as 1000L. Since each call site owns its own number, the delays can drift apart, and a tuning change has to touch every file.

I'll read the delay from a shared value in com.elritra.ailove.utils.Constant, imported where needed, and keep TimeUnit.MILLISECONDS at each call site so the unit stays visible. Behaviour should stay identical as long as the shared value equals 1000 ms; I still need to confirm that. Other call sites in files I haven't reached probably need the same treatment. I'll grep for throttleFirst with a literal afterwards. A check should confirm that a double tap on mIvMore still fires titleMoreClick once.